Binding a phone user to the device through EcarxRequest.bindDeviceId does not work. The Ecarx code refers to names the SDK no longer provides. The token it gets back should become the current Kaola access token. It should keep the device's openId and autoId and expire based on its own lifetime.

EcarxApi takes its Kaola domain header from ApiConstants.DOMAIN_HEADER_OPEN_KAOLA. EcarxRequest leans on older helpers: obtainRetrofitService and doHttpDeal called directly on BaseRequest, mAccessTokenManagerLazy with getKaolaAccessToken, and setAccessToken on the token. It also computes the expiry from the old token's refresh time instead of the new one's. I am switching the header to HostConstant.DOMAIN_HEADER_OPEN_KAOLA, which is probably where the constant lives now; I'll check that it resolves to the same domain. Keeping a second copy in ApiConstants would only split where hosts are defined.

EcarxRequest has to go through mRepositoryManager and mKaolaAccessTokenManagerLazy and copy autoId as well as openId. The expiry should be server time plus the new token's refreshTime minus 10000 ms. KaolaAccessToken needs refreshTime, refreshToken, expireTime and isExpires. The manager needs setCurrentAccessToken, which also saves to the cache. The test should check that userId and token come from DeviceInfo, that openId and autoId carry over, that the token is not expired, and that the backend holds the new token for the device. Afterwards it must restore the previous token.